The navigation drawer's submenu titles are supposed to use the bold custom font, but across the activities they still appear in the default font. The headings should actually render in the app's bold typeface, consistently on every screen with the drawer.

Each activity walks the drawer's submenus. For every item it wraps the title in a SpannableString and sets a TypefaceSpan covering the whole title, from 0 to its length. The span is built from Global.setCustom(getBaseContext(), "open_bold") with ".ttf" appended. The string constructor of TypefaceSpan expects a font family name such as "serif", not a file name. A "something.ttf" family is probably unknown to the system, so the text silently falls back to the default typeface, and the bold font never appears.

Passing a Typeface straight into TypefaceSpan would be simpler, but that constructor is probably not available on every API level the app targets. I'd rather put one helper, Global.fontSpan, next to setCustom. It takes the same value and returns a span that applies the real loaded Typeface. All the drawer activities repeat this same loop, so each call site changes the same way and loses its TypefaceSpan import. Any other activities with this loop need the same change.

The helper should probably load or cache the font once rather than per menu item. I still need to check what setCustom returns and how the helper behaves when the font asset is missing. A test should pin down that each submenu title carries a span whose typeface is the bold custom font, over the full title length.